The points history screen shows a total that does not match the user's points balance. It formats a money amount taken from the reward-history page details, so a screen about points shows a currency-style figure that can differ from the balance the reward catalogue shows. The total should be the user's actual points balance, the same figure the catalogue reads, shown as a plain number. If that balance cannot be fetched, the history load should fail as a whole rather than show a partial or wrong total. The tests should pin down both the shown balance and this failure.

Today `PointsHistoryPresenter.a()` fetches the reward history through the repository and returns null when the result is null or has no page info. Otherwise it builds the rows, counts receipts and redemptions, and passes `moneys.formatMoney(page.getDetails().getTotalAmount())` as the total. That figure comes from the history page and is formatted as money, not points, so it is not the balance the catalogue shows. The test file reflects this: the happy-path test answers only `FetchRewardHistory`, and its final assertion checks the counts and point sums but not the total.

The balance already comes from the point rewards' repository through `GetPoints`, which returns a `ResultMessage`. The catalogue reads the number from `getSecondary().getTimestamp()`. I'll have the presenter build a `RewardRepository` from the same two lazies and call `fetchPoints()`. I'll treat a null result or one without `hasTimestamp()` as a failed load, the same way a missing page is treated, and format the secondary value with `String.valueOf`. I could try to convert the money amount on the page instead, but it would still not be the balance the user sees elsewhere. With this change the presenter no longer uses `Moneys`, so I'll stop storing it.

For the test, I need a small helper that builds a `ResultMessage` whose secondary `EventRecord` holds the points, with the top-level timestamp set so `hasTimestamp()` is true. The happy-path test answers `GetPoints` with 73 and adds `response.totalPoints` as "73" to the front of the asserted list, so the balance is checked as a string next to the counts and sums. The class comment should also say that the fetched balance is shown.

The null test needs care. The presenter now fetches both, so the existing cases (history unavailable, history without a page) must have a valid balance answered first. Otherwise they could pass because the balance is missing, not because of the condition under test. Then I'll add a case where the history has a page (an empty `RewardRequest` as page info) but `GetPoints` returns a default `ResultMessage` with no timestamp, and assert null. The test name should say that any fetch failing, or no page, or no balance, gives null.